The ocean landscape's sea-life part no longer builds against the reworked landscape framework. It still imports the vessel classes from their old package and calls the old lifecycle hooks, getter-style accessors and vessel and player methods, all of which have been renamed or moved. The part should be brought onto the current framework API so the ocean landscape compiles and runs again. Ships, the Titanic and iceberg pair, the yellow submarine and the dolphin show must spawn and time exactly as they do now, because this is a port, not a behaviour change.

Right now OceanLifePart is written against the previous framework. It imports CarrierVessel, DefaultVessel, MotorBoat and TitanicVessel from a top-level vessel package, while SubmarineVessel and Vessel already come from app.landscape.floating. It reaches everything through getters: getContext(), getLandscape(), getView().getPlayer(), getContext().getAstro().getSun().position.elevation. It overrides doInit, doAttach, doDetach, doDispose and createLoadTask, and it drives vessels with setSpawnMode, launch, getCrossTime, getProgress and setAutoDispose. The neighbouring classes have already moved on. SplashingAnimal now uses isZOrderUpdateEnabled, getContainer() and spriteTree.createDisplayObject. OceanLandscape is now a LandscapeView2 that keeps its own LandscapeView camera and adds parts through rootPart.addChild2. So this file is the one still speaking the old dialect, and it has to follow.

The need is purely mechanical, and I want the conversion to be mechanical too. Each old call maps onto its current counterpart. The hooks become onInit, onAttach, onDetached, onDispose and createPreloadTask, and setStartDelay becomes setTimeout. Getter chains become properties: context.weather.wind, context.renderer.viewportWidth, context.renderer.frameTimer, context.model.astro.state.sun.elevation, context.model.location.currentInfo, and landscape.requireInfo() with its customJson and openCounter. Player state comes from landscape.isPlay and landscape.onPlayChange. Vessels get positionFor(spawnMode), startEnterScript(), landscapeTravelTime and the autodispose property. VesselInfo uses speed, zRange and weight. I could add thin compatibility shims in the base classes so the old names keep working, but that would keep two vocabularies alive. The other ocean files are already converted, so porting this one is the cleaner route.

A few mappings need care rather than blind renaming. In spawnVesselWhenDelayTimeComes, the offset used in the next-spawn formula, delayInSec * (1 - offset), was getProgress(). The nearest current member appears to be landscapeSpeed, but the name is unclear for a fraction of the trip, so I need to confirm it really returns progress in the 0–1 range before relying on it. Likewise, computeVisibleTime becomes Vessel.SpeedCalculator.computeNormalizedSpeed(landscapeView, info), and getInterval becomes weight. Both feed computeSpawnInterval and the density scale in onAttach, so they must mean the same quantities as before. The titanic rule changes its source too. SunRiseSet now takes location.dataSource, and the isActive check becomes context.isPlaying(). That check decides whether the Titanic spawns before the weekly timestamp is saved, so it has to keep its meaning.

The base class no longer declares handleCommand, so the override modifier goes and it becomes a plain public function. Whatever dispatches "titanic" and "yellowSubmarine" probably needs a look, so the commands are still reachable. addPart becomes addChild2 for the decor. In runDolphinShow the stage comes from getViewport(), and the pre-simulation steps the script through advance instead of tick. The loop of 10 ms steps over 400 ms and the water override time stay as they are.

For edge cases, the delayed follower-dolphin callback must keep bailing out when the part is disposed, now via disposed, and must keep reporting a null parent with the attached flag. tick30 still returns early when the part is not playing, now through isPlaying(). onAttach still returns immediately while AdsState.adPlaying is set, so no listeners are registered. onDetached must remove the same tick30 and onLandscapePlayChange references that onAttach added, from frameTimer.onTick and landscape.onPlayChange, or the listeners would leak.

Tests should pin the timing behaviour rather than the names. Seed the random source, attach, and check that nextSpawnTimes gets an entry for every vessel and animal. Check that the next spawn after a launched vessel lands in the expected window built from its travel time and progress. Check that detach unregisters both listeners. The titanic timestamp logic deserves cases for day 2 before and after sunrise, and for after the next-Monday threshold, asserting when customJson is written. A smoke test should also run runDolphinShow and spawnTitanic without throwing.